The game-select screen's data binding still types its listener as the interface nested in GameSelectFragment. That listener now belongs to the bottom bar fragment, so the binding has to accept and hold that type. Otherwise the layout can't be wired to the listener it is actually given.

Right now the abstract GameSelectFragmentBinding declares its public mListener field and its abstract setListener(...) with GameSelectFragment.GameSelectListener. The concrete GameListBinding2 matches that type in setVariable and onClick. The listener contract is now expected from BottomBarFragment, so the only clean fix is to retype the field and the abstract setter. I don't want to keep the old type and cast at the call site, because that just moves the mismatch somewhere else. Other generated bindings and any callers of setListener probably need the same retyping, and I still need to check them.

While in GameListBinding2, I notice its setListener writes to this.listener and onClick reads this.listener. So the base class's documented mListener is never filled in through that path. I'll make the setter store into mListener and have onClick read mListener into a local before the null check. That way the click callback and the base field agree.

A test should pin down three things. First, setVariable with BR.listener stores the given BottomBarFragment.GameSelectListener in mListener. Second, any other variable id returns false. Third, a click with no listener set does nothing, and a click with a listener set reaches it.